The lambda classes in app.squish still do their null checks through Z1.j_2.e and return M1.n_2.a as their unit result. These names are unclear and give a reader no hint of what the calls mean. The lambdas, starting with OutlinedButtonLambda, should use the standard Kotlin runtime parameter null check and Unit value instead, so the code is readable and matches the rest of the project. Behaviour must not change.

OutlinedButtonLambda.e sets a local unit to M1.n_2.a. It checks its receiver with Z1.j_2.e, passing the parameter name: "$this$OutlinedButton" in kind 0 and "m" in kind 1. From how these are used, Z1.j_2.e is probably the not-null parameter check and M1.n_2.a probably the Unit singleton, but the names do not say so. I want to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local helper or a documenting comment instead, but that keeps the unclear calls in place. Using the standard runtime names makes each call explain itself.

The same substitution applies in ButtonLabels, KeyboardActionsHandler, AnimatedMessageLambda, SaveButtonLabelLambda, BlobFaceCanvas and EnabledButtonLambda. Other classes probably need it too, and I still need to check them. I keep the parameter-name strings exactly as they are, because those names end up in the exception message. Other M1 references are not part of this change, for example the throw of M1.d_2 in BlobFaceCanvas, so I leave them alone. I should confirm that M1.n_2.a and Unit.INSTANCE really are the same object. A test should check that each kind returns Unit.INSTANCE and that passing a null receiver still throws with the same parameter name.